In the series list screen, the grid setup in `setupRecyclerView` passes a bare `1` as the orientation, so a comment has to explain it, and the column-count variable carries a misleading field-style `m` prefix. The code should read plainly without changing the grid's behavior.

Right now `setupRecyclerView` gets the column count from `DeviceChecker.getColumnCount` and stores it in a local named `mNoOfColumns`. That `m` prefix usually marks a member field, which this is not. It then builds a `GridLayoutManager` with the literal `1` for orientation and `false` for reverse layout. The only thing saying that `1` means vertical is the nearby comment. I'm renaming the local to `spanCount`, which matches the constructor parameter, and swapping the literal for `LinearLayoutManager.VERTICAL`, which needs its import. I use that constant because `GridLayoutManager` extends `LinearLayoutManager` and the orientation constants live there, and it has the same value the literal had. Other files in the project are getting the same treatment, for example a bare `1` in a Volley request becoming `Request.Method.POST`.

Nothing about behavior should change. The span count, vertical layout, `setHasFixedSize(true)` and adapter setup all stay as they are. A test only needs to confirm the layout manager is still vertical, with the span count returned by `DeviceChecker`. The existing "1 = vertical" comment is now redundant and could be trimmed later.